The roller game has several small regressions, and each needs a check in the game tests. Hiding the start menu and showing it again before the hide finishes can leave the menu without its play button. Every time the HUD is shown, the coin label grows. Late frames of the splat animation read past the edge of the splat sheet. Resuming from pause leaves a still-rolling ball silent. Starting the game a second time leaks the previously loaded assets. All of these should behave correctly, and the tests should guard them.

The fixes themselves are small and sit in their own classes. What I want here is a game-level check for each one in the headless test, so none of them can quietly come back.

The splat sheet is the clearest case. The factory builds 16 frames of 128 pixels and moves down one row every 4 frames, but the x offset is i * 128 for every frame, so it reaches 1920 at i = 15. The sheet walks 4 columns per row, so the column should be i % 4. In the splat test I take the first entity with a DrawComponent and read the animation stored under key 6 from its splat's AnimationComponent. I sample each of the 16 frames at the middle of its 0.08 s slot and assert that regionX plus regionWidth stays within the texture's width. This checks the real bound without hard-coding the sheet size.

The coin label compounds because GamePlayPresenter multiplies viewer.coinsLabelFontScale in place on every show. A four-digit total shown twice comes out at 1.1 × 1.1. I would rather compute a local scale from the view's starting value than reset the field somewhere else, because the view keeps its starting value and the presenter just derives from it. The test reads the label's font scale, shows GamePlayPresenter again, and expects exactly the same value with zero delta. Any growth at all is the bug.

For pause and resume, pausing already stops the move effect, but unpausing only restores state and hides the pause group, so the rolling sound never comes back. I'll have the presenter turn music back on through the AudioPlayer screen. PlayScreen.setMusicEnabled(true) then plays the move effect if GameplaySystem reports the player as still rolling. The edge case is resuming while the ball is at rest, and the isRolling check covers that. In the test I grab the rolling mock from mockSounds() and verify stop() after pausing. After resuming I verify play(0.9f, 2.1f, 0f) twice: once for the original swipe and once for the resume.

The start menu case is about animations. A show that comes in before the hide animation ends has to win. The AbstractAnimation unit test pins down the core of it: a second play() has to run its actions again from the start, not resume or skip a sequence that already finished. At game level, I call hidePopup and then showPopup on StartPresenter with no time in between, run two seconds, and assert that the play button is shown. Two seconds is probably long enough for both animations to settle, but I still need to check the hide path in the popup manager to be sure its completion cannot hide the popup after the new show.

For the assets, GameAssets.dispose currently releases only the skin, and loadAssets simply replaces assetManager. A second start therefore drops the old manager with its sounds and textures still loaded. I'll make loadAssets dispose the previous load first, and make dispose also release the atlas and the asset manager. The font takes ownership of its page texture, so it goes away with the skin. The purchase test is a natural place for this because it already calls start() a second time. I capture GameAssets.instance.assetManager before start() and assert that it has 0 loaded assets afterwards. The existing checks that the skin is still unlocked and that StartPopup appears confirm the fresh load still works. I should also confirm that nothing else keeps a reference to the old manager or atlas after disposal.